The pull-to-refresh delegate for scrolling activities still depends on the in-house fanxing core `ptr` widget. Other screens are moving to the standard `in.srain.cube.views.ptr` library. This delegate must use the same library so it can be handed to those layouts as their refresh handler. Pull-to-refresh behaviour should stay as it is: refresh only when the content is at the top, then reach the top and trigger the presenter.

Right now `PtrActivityDelegate` extends `PresenterScrollListener` and implements the core `PtrRefreshCallback`. It answers `checkCanDoRefresh` by calling the static `PtrHandler.canDoRefresh` from the core package. It also overrides `onRefreshReset` from that callback. Screens elsewhere, such as the photo comment list, the mine home fragment and the audio picker, are switching their `PtrFrameLayout` to the cube library. A delegate typed against the core interfaces would no longer fit their `setPtrHandler`. The fix is to implement cube's `PtrHandler` interface directly and delegate the pull-down check to `PtrDefaultHandler.checkContentCanBePulledDown`. That is cube's equivalent of the old static helper. I implement the interface instead of extending `PtrDefaultHandler` because the class already extends `PresenterScrollListener`, so subclassing is not an option.

Cube's `PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`, so `onRefreshReset` has nothing to override. I keep it as a plain empty public method and drop the `@Override`, in case subclasses or callers still reference it. It is worth checking whether anything calls it. The existing `onRefreshBegin` still ends in `onReachTop()`. A test should confirm that refresh is refused when the content can scroll up, that it is allowed at the top, and that `onRefreshBegin` reaches the presenter.